The invite-reason dialog and other screens colour their confirm buttons and open/private toggles through ContextCompat.f, a call whose meaning is unclear. It is probably not the real support-library colour lookup and may not compile against the library. These colour lookups should use the standard support-library call. Then the greyed and highlighted states resolve correctly, and the code reads as intended across the app.

In the invite-reason dialog of OtherUserCenterActivity, the confirm TextView starts grey with color_99. A TextWatcher then switches it between color_99 (disabled, when the trimmed text is empty) and color_ffccad52 (enabled, otherwise). Every one of these colour lookups goes through ContextCompat.f. That name is unclear, and I doubt it matches the support library's real API. The fix is to call ContextCompat.getColor with the same context and resource IDs. Both the activity reference and OtherUserCenterActivity.this keep working unchanged. I could cache the two colours in fields or fall back to getResources().getColor. The first adds state for no real benefit. The second is deprecated and ignores the theme, while getColor already handles API levels, so a plain replacement is the right move.

The same pattern appears in GroupDetailDataActivity, SetNewPwdActivity, ImageGridActivity, ChanHuiFragment, QiFuxFragment and CardView, and they all need the same edit. I'll search the project for any other ContextCompat.f calls too. The fragments pass getContext(), which can be null once detached, and this edit leaves that as it is. A test should check that an empty or blank reason leaves confirm grey and disabled, and that typed text turns it to the highlight colour and enables it.